The y-axis tag breaks on some sheets. A sheet whose values span ten or less gets no axis at all. A sheet whose values are all zero or below, with a top of 0, fails in the mixed-sign adjustment. A sheet with both negative and positive values changes the steps count, and that change carries over to later charts that reuse the same tag handler. Every one of these sheets should get a sensible axis, and the steps count should be adjusted for its own sheet only.

Today doStartTag starts power at 0 and raises it until 10^power reaches the spread between max and min. It then divides by 10^(power-1) and multiplies by 10^(power-2). For a spread of ten or less, power stays at 0 or 1, so one of those exponents is negative, and BigDecimal.pow rejects that. Even where that works, a small spread can round the step down to 0. I start power at 2 so no exponent goes negative, and I clamp stepLength to at least 1. Spreads above 100 behave as before. For spreads above 10 up to 100 power already ended at 2, so those don't change either. The mixed-sign branch runs whenever minValue is below zero, but it divides variance by maxValue, so a top of exactly 0 divides by zero. That branch only makes sense when there are positive values, so I also require maxValue to be above zero.

The branch adjusts steps to suit the positive part. Because JSP tag handlers can be pooled, changing the field leaks into the next sheet. I would rather not reset it in doEndTag or release, so I shadow it with a local copy at the top of doStartTag. The test should render a mixed sheet and check that y_ticks shows 12 there. It should then render a sheet topping out at 0 and one with a spread under ten, and check that both go back to 10 and produce real y_min and y_max values.